The binding classes' constructors take parameters whose names don't match the fields they fill. In MoudleGameDetilActivityBinding, for example, activityListView is assigned to activityList, emptyText to activityEmpty, and moreActivityText to showMore. Rename each parameter to its field so callers and readers can see which view goes where.

Today the MoudleGameDetilActivityBinding constructor takes rootView, activityListView, emptyText and moreActivityText. It stores the last three in activityList, activityEmpty and showMore. The order of assignment is right, but the names don't help anyone check a call site. That matters most for the two TextView parameters: since they share a type, swapping them would compile without complaint. The same pattern shows up in the sibling bindings, such as the VIP list, the detail, the classify and the rank list classes. FragmentPersonalBinding and MoudleIndexRankListBinding even carry doc comments warning about the mismatch.

My fix is to rename each parameter to its field's name and assign this.x = x, keeping the parameter order and types exactly as they are. I don't reorder the parameters, because reordering would silently swap views at existing call sites. Since these changes only rename parameters, callers that pass arguments by position keep working. Where a doc comment explains a name mismatch, it should lose that wording. A test should bind each layout and check that every field holds the view whose id matches the field's name.